Layout-emitting composables read the composer's bare fields `T` and `S` directly to get the composite key hash and the inserting state. `S` also collides with the two-argument `S(...)` method. These reads should go through the composer's named accessors, so the code is readable and does not depend on field layout.

Right now the row in this slot function reads `$composer.T` to get the compound key hash it passes to `Long.hashCode`. It also branches on `$composer.S` to choose between `k(rowConstructing)`, which creates the node, and `q0()`, which reuses it. Those reads are field accesses with unclear names. `S` is also the name of a method called elsewhere with two arguments, which is confusing enough that one sibling file carries a comment explaining the difference. I want to swap the reads for `getCompositeKeyHashCode()` and `getInserting()`. Those are the composer's public accessors for the same values, so behaviour should stay the same while the intent becomes readable.

The same pattern appears in many other composables, such as InfoCard, StopStatusCard and SettingsGroupContent, so they all need the same edit. Comments that mention `composer4.T` or "the S field" probably go stale and need a look. The emit ordering of `g0`, `k`/`q0` and `p(true)` must stay exactly as it is. A test should pin down that nodes are created only on first composition and reused afterwards, and that the key hash matches the value the fields used to give.